The media session object keeps one string field that is named as if it holds status text. What the session needs to remember is the cover-art address it last asked the loader for. The field should say what it holds, so the artwork code reads correctly and is not mistaken for notification text.

PlayerMediaSession keeps a public statusText string, set to "" in the constructor, next to the title, artist, artwork bitmap and the PlayerCoverArtLoader. That loader calls back into applyArtworkBitmap. As far as I can tell, the string only makes sense as the cover-art URL the session last handed to the loader. Named statusText, it looks like display text, which invites misuse. I'm renaming it to artworkUrl and keeping "" as the starting value, which means no artwork has been requested yet. I'm not adding a second field, because that would leave two strings that could drift apart.

The field is public, so every reader and writer in other classes still needs a look and must move to the new name. The metadata update path and the notification builder are the likely ones. A test should check that a new session starts with an empty artworkUrl. It should also check that once a cover URL comes in, the field holds that URL. If the code compares against it to skip reloads, the test should confirm the same URL does not start a second load.